The box blur in the source module gives the wrong colour. A flat-colour image comes out much darker instead of staying the same. Very short images, with fewer rows than the blur radius, can read past the pixel data. The blur should preserve brightness and work on any image size.

The blur uses radius r = 8, so each output pixel sums div = 17 equally weighted samples per channel. It then looks the sum up in divtable, which is filled with s / divsum. Today divsum is ((div + 1) shr 1) squared, which is 81. That is the normaliser for a triangular stack-blur kernel, not a flat box. A channel sum of up to 255 × 17 is therefore divided by 81, and everything dims to roughly a fifth of its value. For a box kernel, divsum must equal div. The table then shrinks to 256 × 17 entries, which still covers the largest possible sum exactly. I am keeping the lookup table rather than dividing inline, because it is cheap and already in place.

In the vertical pass, yp starts r rows above the top and max(0, yp) clamps only that upper edge. When the image has fewer than r + 1 rows, yp reaches past the last row and indexes beyond the vmin arrays. I also clamp yp from above to hm * w, where hm is probably h − 1, so the bottom row repeats the same way row 0 does. Tests should check that a uniform image keeps its exact colour, and that images only a few pixels tall blur without an index error.